The property button's constructor and its preferred-size logic are hard to read. Alignment is set with bare numbers (2 and 4), and the icon width sits in a variable called `i`, so a reader has to look up Swing's constant values to follow the layout. The code should state its intent plainly, and the button's appearance and sizing must stay exactly the same.

In the constructor of TCPB_AbstractPropertyButton, setHorizontalTextPosition is given 2 and setHorizontalAlignment is given 4. In Swing those values are SwingConstants.LEFT and SwingConstants.RIGHT. The sibling TCPB_AbstractButton needs a comment to explain the same pair of numbers. I'll import SwingConstants and pass the named constants in both classes, which makes that comment redundant, so I can cut it down there. Because the constants hold the same int values, behaviour doesn't change. I'm leaving setSuggestedVerticalAlignment(1) untouched. It belongs to AbstractPopupButton, and I can't be sure it uses SwingConstants semantics, so swapping in a constant there would be a guess.

In getPreferredSize, the name `i` hides that it holds the icon's width, so I'm renaming it to iconWidth. The logic itself is unchanged. A zero-width icon gives a width of 50. Otherwise the width is raised to five times the icon width if it is smaller. With no icon, the width is 100. A test should pin those three preferred widths and check that the text-position and alignment getters return LEFT and RIGHT.